When switching tabs on the bottom navigation of the main screen, the analytics event sent does not match the page being opened. The "Chờ giá" tab reports View_History and the "Lịch sử" tab reports View_Setting, so usage data for these screens is mislabelled. Each tab should report its own view event, and a test should guard both the title and the event for every tab.

In MainActivity's tab-selection handler, case 1 sets the title "Chờ giá" but tracks "View_History", and case 2 sets "Lịch sử" but tracks "View_Setting". It looks like the event names were shifted by one position. The fix is to give case 1 "View_WaitDiscount" and case 2 "View_History". Case 3 sets "Cài đặt", and my test expects "View_Setting" there, so I need to check that case 3 actually sends that event. The action bar titles are already correct and stay as they are.

For the test I am extending the existing splash-to-main flow in SplashScreenActivityTest. Once the home list has loaded, I take the default tracker from BaseApplication and step through bottom items 1 to 3. For each one I assert the support action bar title and the "action" field of the tracker's last hit. Checking the title and the event together catches the kind of mismatch this bug was. Reading the last hit depends on the tracker in tests recording hits through getLastHit, which I need to confirm. I cast main to AppCompatActivity so I can reach getSupportActionBar.